The start screen fragment is very hard to maintain because it calls the fragment, dialog and preference APIs through short, unclear names (f1(), e1(), H(), P(), h(), p()). Its lifecycle overrides are named F0, f0, n0 and v0, which do not say which hook each one is. Helpers it uses from other classes have similarly unclear names. The sibling fragments have the same problem. I want this screen to read as ordinary AndroidX fragment code, with descriptive names throughout, so the code can be reviewed and changed with confidence. Its behaviour should stay exactly the same.

Today StartFragment does real work, but almost none of it can be read. It gets a context through f1() and p() and the activity through e1() and h(). It reads strings with H() and checks attachment with P(). It builds its verification dialog with builder.r/i/d/p/k/u. It overrides F0, f0, n0 and v0 without saying which lifecycle moment each one is. Only the comments give it away. One says the value saved in v0 is restored in F0, and the code shows that f0 sets the state tag before calling super and n0 clears the navigator. Someone reading it has to guess, and a wrong guess about lifecycle order is an easy way to add a crash.

The goal is a pure rename to the standard AndroidX names. These are requireContext()/getContext(), requireActivity()/getActivity(), getString(), isAdded(), and the AlertDialog.Builder methods setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton and show. The overrides become onViewStateRestored, onCreate, onDetach and onPause. The liveness guard isAlive() becomes isViewReady(), which LinesFragment and SearchFragment already call, so the base class probably provides it. The project's own helpers move to clearer names as well. verifyData2 becomes verifyData, getDefaultPoetId becomes getRootTitleId, and MainActivity.animateIn becomes animateSlide. Those are declared elsewhere, so each needs a look to confirm the new name exists with the same signature and the same behaviour. Other callers also have to be updated at the same time, or the build breaks. I will not restructure anything, such as moving the database work off the click thread. The point is to make the code readable without changing what it does.

I have to choose between the throwing and the nullable accessors carefully. Where the code already did something only while attached, I use requireContext()/requireActivity(). That covers preference reads, the DbVerifyTask constructors, and the title setup in onCreateView. Where it passed a possibly-null context straight to a database helper, I keep getContext(). Where it explicitly checked P() && h() != null, I keep the same check as isAdded() && getActivity() != null. That way none of the guards gets stricter or looser.

The edge cases are about timing. In verifyDatabase, requireContext() runs before the liveness check that decides whether to show the dialog. That is acceptable only because its one caller, the poets button listener, returns early unless isViewReady() is true. The DbVerifyTask callbacks and the two delayed Handler posts that show the star and note counts can fire after the view is gone. Each still checks isViewReady() first, before any requireContext() call, so they return instead of throwing. The scroll restore posted in onViewStateRestored keeps the same guard. In onPause, scrollY is still read from scrollView unconditionally, as before.

The verification flow has to keep its meaning. The "dbVerify" preference is written even when verification fails, so the check runs again next time. A successful result skips the database entirely. When the view is not ready, the method still returns false without a dialog. When verification fails and the view is ready, the dialog is not cancelable, the copy button copies the raw result, and the exit button finishes the activity. Only the neutral button leads to finish.

For tests, I want an instrumented test that scrolls the start screen, pauses and recreates it, and checks that the offset comes back. It should check that a failed verification shows the non-cancelable dialog with copy and exit actions and stores false in "dbVerify". It should also check that a detach during a pending DbVerifyTask or count update causes no navigation and no exception. One more check should confirm that the intro animation still runs only once per activity, keyed on isStarted.